The mic-control interface declares its channel ids, own uid, music path and voice-channel listener as nullable, but callers never have a real reason to pass null. That mismatch forces null checks in implementations and hides mistakes. These parameters should be non-null, so that a missing id or listener fails at the call site and not deep inside the voice flow.

IMicController takes String? for channelId in isJoinVoiceChannel, for myUid and channelId in joinVoiceChannel, and for path in playBackgroundMusic. It also takes IVChannelListener? in setVChannelListener. The doc comment even says channel ids and own uid may be null. Passing null to join a channel or play music is meaningless, so I want to tighten these signatures to non-null types and trim the doc so it only says that isJoinVoiceChannel checks membership by channel id. Keeping the nullable types with defensive guards inside MicController would just keep the ambiguity alive. The listener side should get the same treatment: IVChannelListener's uid parameters become non-null, and MicController's notify helpers become non-null to match.

Every implementation of the interface has to change its override signatures, MicController first. Any caller that holds a nullable id, uid or path must now resolve it before the call, and I still need to look at each call site for that. Wherever an SDK callback hands over a platform-typed uid, passing it straight through to a non-null parameter can throw at runtime, so those spots need checking too. A test should call joinVoiceChannel and isJoinVoiceChannel with concrete ids and confirm membership is decided by channel id alone.